The intro screens show the wrong headings on two of their pages. The second page currently shows the third page's title, and the third page shows the second's. Each intro page should show its own title, so the headings match the artwork and the order users expect.

In IntroFragment, the page-number branch sets tvTitle for each page. Case 1 currently assigns title_intro_3, and case 2 assigns title_intro_2. A comment justifies this by saying titles deliberately don't follow page numbers. Nothing in the surrounding code supports that. Case 2 loads img_intro_3, so its title should probably be title_intro_3, and case 1 should be title_intro_2. The swap is the bug, and the comment only documents it. I'll drop the comment rather than keep explaining it.

The fix is a straight exchange of the two string resources. I'm leaving the drawables and the page 3 ads branch as they are. I'm not rearranging the strings themselves, because other screens may use them.

The onboarding test should walk the pager page by page. It should read tvTitle from the view holders at adapter positions 1 and 2 and assert title_intro_2 and title_intro_3 respectively. It then still checks that the last page is at position 3 and shows title_intro_4.